When an event runs past the first or last visible slot, the painter is meant to draw an arrow marker on that side: up or down in portrait, left or right in landscape. Today it silently skips the marker if the arrow image is missing, so a broken image load just looks like a missing arrow. The marker should depend only on whether the event runs past the visible slot range, and a missing image should surface as an error.

Each of the four marker branches in PainterEx tests two things: whether the arrow image (upEvent, downEvent, leftEvent or rightEvent) is non-null, and whether the event starts before pref.getFirstSlot() or its slot plus duration goes past pref.getLastSlot(). Because of the null test, an image that never loaded does not fail. The arrow just doesn't appear, and that is hard to trace back to its cause. I'd rather drop the null test and keep only the slot comparisons, so the branches say exactly when a marker belongs. I could keep the guard and add a log line, but that still hides a broken resource during painting.

Before this, I need to check where these four images are assigned. They must be set before the first paint, probably once when the class or the painter is set up. Otherwise any event crossing the visible range will throw. The slot comparisons, the portrait/landscape split and the drawing code stay as they are. Tests should cover four cases. In portrait, an event starting before the first slot draws the up image and one ending after the last slot draws the down image. Landscape does the same with left and right. An event fully inside the range draws no marker.